The image-load listeners for animated icons and avatars reference Fresco under unclear single-letter package paths and member names, such as a method `d`, a getter `c()` and a field `K`. They are hard to read and do not line up with Fresco's public API. They should use the real Fresco types and methods, so the code builds against the library and each call's meaning is plain, with behaviour unchanged.

Right now `AvatarImageListener` extends `BaseControllerListener<ImageInfo>` imported from `g.j.f.c` and `g.j.j.k`. It overrides a no-op failure callback named `d`. In `onFinalImageSet` it casts the `Animatable` to `AnimatedDrawable2`, reads a count through `c()`, and assigns an `IconAnimListener` to the field `K` before starting the animatable. From the other listeners, `d` maps to `onFailure`, `c()` maps to `frameCount` and writing `K` maps to `setAnimationListener`. I'll switch the imports to `com.facebook.drawee.controller` and `com.facebook.imagepipeline.image`, and swap in those names, rather than keep local aliases that would only hide the meaning again.

The behaviour must stay the same. A non-`AnimatedDrawable2` or null animatable gives a count of 0 and gets no listener, and `animatable?.start()` still runs. The failure callback stays empty, and the PatchProxy guard is untouched. The variable is still called `loopCount` even though it now holds `frameCount`, so it may deserve a closer look. The same rename has to go into every other listener that extends the same base. A test should check three cases: an `AnimatedDrawable2` gets an `IconAnimListener` with its frame count and is started, a plain `Animatable` is started with no listener, and a null animatable does not crash.